The reply screen on the order detail page does not build against the shared reply-screen base. Its title button, 100-character limit and hint do not hook into the base, so it fails to compile. The screen should work like the other reply screens.

The base class declares three abstract hooks: beforeContentView, getMaxLength and getHintText. WriteReplyActivity instead overrides toggleNavigationPopup, getRedPointVisibility and dismissNavigationPopup. Those names are unclear, and with @Override on them the class cannot compile. Even apart from that, the base would never call them, so the title button, the limit and the hint would never reach the screen. The fix is to rename the overrides so they match the base hooks. I am not adding adapter methods in the base, because EditIntroductionActivity and LeaveMessageActivity are being moved to override the same three names. The base hooks are becoming protected, and the subclasses must be protected to match.

The submit call should move from OrderApi to OrderApi2, as the comment-writing screen does. addRefundReview probably lives there now, but I still need to check that it takes orderId and replyText in that order. replyText is read when the button is clicked, not when the screen is built, so the text sent is whatever was typed last. getMaxLength returns 100, not -1, so the base shows the remaining-count. A test should check that the title and hint strings appear and that input stops at 100 characters. It should also check that tapping finish sends the refund review request for this orderId with the typed text.